The share dialog's click handler passes the bare numbers 0, 1 and 2 to the share manager to pick WeChat, WeChat friends or QQ. Nobody reading it can tell which number means which target, and it can drift from how the share manager reads them. Replace these magic numbers with named share-target values.

In onClick, each share button calls shareManager.shareImage with a literal first argument: 0 for txt_share_wechat, 1 for txt_share_wechat_friend and 2 for txt_share_qq. The "more" button goes to showSystemShareBord and takes no target code. The literals carry the meaning only through which branch they sit in, and nothing ties them to the values TDShareManager expects. I want named constants in one shared place. I'll use the app's AppMacro class, which probably already holds project-wide constants, so the share manager could use the same names later.

This needs an import of AppMacro and three constants. The QQ one is named SHARE_WECHAT_QQ, which is a slightly odd name, but I'll keep whatever AppMacro defines. I still need to check that AppMacro really maps SHARE_WECHAT, SHARE_WECHAT_FRIEND and SHARE_WECHAT_QQ to 0, 1 and 2. Otherwise the buttons would quietly route to the wrong app. A test should pin down that each button still sends the same code as before.